The fields of the equipment template class have misleading names. Callers have to use a comment to translate them. `category` actually holds the equipment slot, `level` the quality colour index, `value` the price, `bonuses` the ids of the shops that sell the item, `weight` the icon frame, and `durability` the required level. `intellect`, `spirit`, `stamina` and `resistance` are really the stun, poison, sleep and instant-kill rates. This makes the menu, shop, tooltip and stat code hard to read and easy to get wrong. Each field should carry a name that says what it holds, and the game's behaviour should stay the same.

Today EquipDef has a doc comment that works as a translation table. It says category is the slot, level is the quality, value is the price, and so on. Everywhere in GameMenu the code reads as if it does something else. The shop filter loops over gear.bonuses and compares each entry to the shop kind. The tooltip indexes fighterRanks with item.durability / 10. The level check in equipSelected compares player.level against item.durability. drawGradeSlot is passed equip.weight and equip.level. Feeding a pet uses item.value / 4. Each of these is correct only if you already know the mapping, and that is the whole problem.

The cause is only naming. The loader in GameCanvas reads equip.tbd bytes into fields whose names have nothing to do with their meaning. I want a pure rename. I'll rename category to slot, level to quality and value to price, and bonuses becomes shopIds. weight becomes iconFrame and durability becomes requiredLevel. intellect, spirit, stamina and resistance become stunRate, poisonRate, sleepRate and instantKillRate. The read order in the loader must stay exactly the same, because it follows the file layout. Only the names on the left of each assignment change. After that, most of the doc comment becomes redundant and can shrink to the few facts that are not obvious from the names. Those are that quality is a colour index from 0 to 3, that price is also the feed value, the meaning of kind, and that setId -1 means no set.

I could keep the old names and add accessor methods. I could also fix only the GameMenu call sites with local variables. Both leave the misleading public fields in place, and the comment would still be needed. The fields are public and used directly everywhere, so renaming the fields themselves is the honest fix. The compiler will then flag every remaining use of an old name.

One spot needs care. In GameMenu's price display, ItemStack already uses item.price, while the ShopItem branch uses item.value. After the rename both read price. That is the same field as before, not a behaviour change. PlayerState2 currently adds e.intellect, e.spirit and e.resistance into stunRate, poisonRate and instantKillRate. After the rename, the names on both sides match. It still does not sum a sleep bonus there. I'm not changing that in this step, because this work is rename only. ShopItem.describeBonuses maps the four rates to their labels 眩晕, 中毒, 昏睡 and 秒杀, and only needs new names. GameCanvas also uses level and durability in the item-gain message and the set-item text, so those lines need updating too.

Beyond these files, anything else that touches EquipDef fields needs a look. Saves, the bag code and battle code probably reference these names too. A full build should find them all. I need to be sure no other class has fields with the same old names, such as a separate `level` on actors, that I might rename by accident. player.level in equipSelected is one of those and must stay as it is.

For testing, the behaviour should be identical. I'd load equip.tbd and check a few known items: slot, quality, price, shop list, icon frame, required level and the four rate values should come out as before. Shop listings per shop kind should match. Tooltips should show the same colour, rank and bonus text. Equipping below the required level should still show 等级不足. Feed values should still be price / 4.